The repository factories in the credentialing data layer implement an interface and hold provider fields typed with unclear names (`cj.g_2`, `ej.a_2`). They should use the standard dependency-injection factory and provider types, so they are readable and match what the injection framework expects.

Today `CredentialsSectionRepositoryImpl_Factory` implements `g_2` and keeps two fields typed `a_2<CoreCredentialsApi>` and `a_2<CredentialSectionMapper>`. Its overridden `get()` builds a `CredentialsSectionRepositoryImpl` from them. The names say nothing about their role, even though the class clearly acts as a factory with providers. The same pattern appears in the sibling factories: UserSpecialty, MiscCredentials, UserDocuments, UserStates, UserLicensures and UserOAI. I want to change them all together so the package stays consistent.

The smallest correct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class and fields. I would rather do that than wrap the old types in adapters, which would keep the unclear names alive. `Factory` stays raw here, and the covariant return on `get()` still satisfies `@Override`. I'm keeping field names such as `credentialsApiProvider` even though it holds a `CoreCredentialsApi`, because renaming is out of scope. A compile check should confirm no `cj` or `ej` imports remain. A test should pin down that `get()` still builds each repository from the values its providers return.